In the MP3 player, two places check whether playback was playing or paused and then mark it stopped, each with its own copy of the same synchronized block. I want that state transition to live in one place, so the two paths cannot drift apart, and with no change in behaviour.

Both endPlayback and stop do the same thing. Under a lock on this, they read whether state is 0 or 1, which I treat as playing or paused, then set state to 2 and use the captured flag afterwards. endPlayback fires event 3 with getPosition() only when that flag is true. stop reads line and audioStream before the transition, then flushes the line and handles the stream after it. Having the check-and-set written out twice invites a future edit to one copy but not the other, for example adding a new active state.

I will move it into one private synchronized method that returns whether the player was active and always sets state to 2. The read and the write still happen under a single monitor hold, so the transition stays atomic, and event firing stays outside the lock as it is now. In stop, the transition must still happen after line and audioStream are captured, so that order stays the same. A test should check that the stop event fires exactly once when playback ends or is stopped while playing or paused, and that it does not fire again when the player is already stopped.